The publish screen's tests only cover text posts and text drafts. Attaching a picture, which is how most people post a topic, is not checked at all. I want coverage for two flows. First, a user picks a photo, taps 发布, and the screen closes. The new topic should then carry the title, a picture type, and the uploaded picture's server address. Second, a user saves a post with a photo as a draft, opens it from the drafts list, and lands back on the publish screen with the photo restored. These are the paths where upload and draft storage break.

Today the publish tests cover two things: writing a title and publishing it, and leaving the screen through title_left with "保存草稿". None of them touch the picture grid or the add_photo_tv button. The picture path goes through the picture-selector library's own screen, and no test can drive that screen under Robolectric. So the code that takes the selected media, uploads it, and puts the resulting address into the topic never runs in a test. Neither does the code that writes a picture path into a draft and reads it back.

The way in is the selector's result callback. The publish screen registers its listener before starting the picker, and that listener ends up on PictureSelectionConfig.listener. So I tap add_photo_tv, check that the shadow activity recorded a started activity, and then call onResult myself with a LocalMedia. That is better than faking the picker activity or posting an activity result: it enters exactly where the real library hands control back, and it does not depend on how the library shapes its intent. The media has to point at a real, decodable file, because the upload and any thumbnailing will probably read it. I compress a small ARGB_8888 bitmap to JPEG in the cache directory. I set both path and androidQToPath, since the screen might read either depending on the API level, and I set the mime type to image/jpeg. I wrap all this in a pickPicture helper so both tests share it.

For publishing, I reuse write, tap 发布, and wait with Screens.await until the activity is finishing. I then read the last entry of the fake server's topic list. The title and the type are asserted together, expecting "阳台采光好 1". For the picture, I don't pin an exact name. The server presumably names uploads by a content hash, so I match the first pic entry against the http://127.0.0.1/upload/ prefix, 32 hex characters and .jpg. The pic string goes in the failure message so a mismatch is readable. Whether the fake AppServer already has an upload endpoint that answers this way needs a look. If it doesn't, that endpoint has to be added alongside these tests.

For drafts, I keep the draft through the existing keepDraft helper and open DraftActivity. I check that the draft's title is listed and that the first row's draft_iv is visible, since that image should only show for drafts with a picture. Then I click the row and take the resumed screen with Screens.next. The rv_publish_img adapter should report 2 items, the picture plus the trailing add cell, and the grid itself must be visible. That count pins the edge case where a draft restores with the picture silently dropped and only the add cell left.

The imports grow accordingly: Bitmap, RecyclerView, PictureSelectionConfig, LocalMedia, and java.io and java.util for the file and the list. List.of needs the test's Java level to allow it, which is probably fine for JVM-side tests.